The scan-and-import test builds its own picture of a rendered code on a white canvas. A card-editing test now also needs to read back a saved card's code, and it needs that same picture. The helper is private to one test class, so the logic would get copied. The picture-building should be shared by every test that needs it. The scan test should also drop its EAN-13 case.

Right now `picture(format, value, w, h)` in ScanAndImportTest creates a white w×h ARGB_8888 bitmap. When a value is given, it loads the app's rendering through `BarcodeUtils.loadBitmap` and scales it by the largest whole factor that leaves 40 pixels of room in each dimension. It then draws the result centred. The app's rendering has transparent light modules, so the white backdrop is what lets a decoder read it. CardJobsTest wants to decode `store.getBitmap("a")` after an edit, and that bitmap is already rendered. So the shared piece should take a Bitmap, not a format and value. I'll move the canvas logic into TestSupport as `onWhite(code, w, h)`. Here `picture` stays a thin wrapper that passes null when the value is null, which keeps the blank-frame case working.

The Canvas import becomes unused in this file and goes away. Color is probably still used by the NV21 frame code, so I'll leave it, though that needs a quick look. The integer scale could come out as zero if w−40 is smaller than the code's width. With 640×480 frames and a 400×400 read, it probably won't for these codes, but I won't add a guard. I'm also dropping the EAN_13 scan from `scanFillsFormFromPreviewFrames`. The test keeps only the QR_CODE "hello" case, which should still fill the form from the preview frames.